The city-loading presenter calls its model field oddsModel, but that field holds a CityContract.CityModel and serves the city view. The name misleads readers. The field should be named after the contract it holds, in line with the other presenters getting the same cleanup, so the code reads honestly.

OddsPresenter implements CityContract.CityPresenter. It keeps one CityContract.CityModel, built as a CityPresenter in the constructor, and uses it in two places. requestCities calls loadCities with an HttpDialogListener. The response handler calls parse and passes the result to showCity, but only when the view is attached and what is 0. The field is called oddsModel, which matches the class name and not what the field actually does. I am renaming the field to cityModel so it matches the contract type. That is how the sibling presenters are being handled, for example skipModel, jobModel and collectModel.

I am leaving the class name alone. Renaming it would mean changing every place that creates the presenter, and I haven't checked those. The field is private, so the rename only touches the declaration, the constructor assignment and the two call sites. Behaviour stays the same. The existing tests should still pass, and they should check that showCity fires only for code 0 while the view is attached.